In the card-matching game, when the player matches the last pair and then leaves with the back button right away, the app can still try to deal a new round after the activity is gone. The delayed restart reaches for the activity's preferences after the fragment has been detached and fails. Leaving in that moment should simply end the game quietly with nothing dealt. The test suite should cover this path: match every pair, back out, tear the activity down, let the round delay pass, and confirm the fragment is no longer added.

Today, once the final pair is matched, CardPairListener posts a delayed runnable for 2000 ms. It calls f.startGame with the "cardGuessData" string read through f.requireActivity(). If the player presses back and the activity is destroyed before that runnable fires, requireActivity() throws, because the fragment is detached by then. The fix I'm pairing with this test wraps that deferred call in a try/catch that logs the exception and deals nothing. Checking isAdded() up front would also work. The catch matches the neighbouring 900 ms runnable, which already catches and prints its exception, and it covers any other failure from a half-torn-down fragment.

In this test class, open() builds StartActivity with setup() and keeps only the activity. To drive the lifecycle myself I need the ActivityController, so I keep it in a field and take start from it. The existing end-of-round test already has a loop that clicks each unmatched slot and its partner via partnerOf. The new test needs the same sequence, so I pull that loop into a static helper and have both tests call it.

The new test stores the stubbed game data in prefs and opens the card deep link. It advances past the deal, then matches all six slots. Next it presses back through the OnBackPressedDispatcher and asserts the activity is finishing. Then it runs pause, stop and destroy on the controller and advances 2100 ms, past the 2000 ms restart delay. At that point the pending runnable must run without crashing the test, and game.isAdded() must be false. Without the guard, the exception from the looper would probably surface and fail the test. The order matters here: the lifecycle has to be torn down before the clock moves, or the restart would still find a live activity.